The network callback classes have cryptic names such as FlaggedPBeanCallback, CqParseCallback, KeyedAcBeanCallback and the bare ICallback. None of them says what response it parses, so call sites are hard to read. Rename them so each name describes the response it delivers, with no change in behavior.

In StudyFragment, loadCallback is an anonymous FlaggedPBeanCallback. It is passed to getLoader().loadAll(fromCache, loadCallback), and its onResponse casts the result to HomeResponse before calling handleResponse. The "PBean" part tells a reader nothing. What the callback actually handles is the home response, so I am renaming the class to FlaggedHomeResponseCallback. I keep the "Flagged" prefix because it probably marks a variant that differs from a plain callback, and I don't want to blur that. Behavior should not change: same method signature, same cast, same handling.

The rename is project-wide. The exam fragments move to BaseResponseCallback and KeyedTreeResultCallback, and the information header view moves to CategoryResultCallback. The classes in the net.callback package have to be renamed to match, and I still need to grep for any remaining references, including in reflection or proguard rules. There is no new logic to test. A clean build plus a smoke run of the study home screen should be enough to confirm it still loads and renders.